On the send-company-email screen, tapping the email button crashes the app on devices with no mail app installed, because nothing can handle the mailto link. The tap should leave the app running instead of crashing it. Showing a message is not required for now.

In SendCompanyEmailFragment's click handling, the email button builds an ACTION_SENDTO intent with a mailto URI that has no recipient, only a subject and body, and passes it straight to startActivity. The existing comment already says startActivity throws if no app handles ACTION_SENDTO with mailto. On a device without a mail client that ActivityNotFoundException goes uncaught in the click handler and brings the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import it, and leave the catch empty with a comment saying the tap does nothing. The other option is to check resolveActivity first. That depends on package visibility rules on newer Android versions and can still race, so catching the exception is more direct. I'm not adding a toast or dialog because none was asked for. The intent, the URI and the back-button branch stay as they are. A test should run the email click with no mailto handler and check that the fragment is still alive and nothing crashed.